The once-a-second timer in WordsnakeCanvas bumps a field called testNum, and the timer task is held in a field called repaintTask. Neither name says what it does, which misleads anyone reading the frame-counting code. Rename them so they describe the one-second tick.

Today the constructor schedules a TickTask, through the field repaintTask, to run after 1000 ms and then every 1000 ms. Each run increments the canvas's testNum and resets drawCount to zero. So testNum is really a count of elapsed seconds, and the task does not repaint anything. The names hide both facts. The existing comment on TickTask.run also says idling "restarts from zero", which blurs what drawCount actually holds: the frames drawn since the last tick.

I will rename testNum to tickCount and repaintTask to tickTask, and update the comment in TickTask. This is a pure rename with no change in behaviour, so the schedule and the drawCount reset stay as they are. tickCount is package-visible and TickTask writes to it, so every other reference to testNum in the project still needs a search and update, or compilation will fail. No new test is needed beyond checking that the build succeeds.